The Apple object's update code is hard to read. The bird and the hanging apple share one bobbing phase, but pi is written in two different hand-typed forms, so it is hard to see that they match. The ground-bounce check uses an empty branch with a negated condition, and there is a cast that does nothing. I want this cleaned up like the other game objects, with no change to how the apple, the bird or the bounce behave.

Right now the bird's y offset uses cos(animpos/12 · 3.1415926535f · 2) · 3 and calibriMove uses cos(animpos/12 · 6.2831855f) · 3. The comments say these are the same phase, but a reader has to do the arithmetic to check that. The landing test is written as "if not collide, do nothing, else …". Inside the lift loop, Math.abs(this.spdY) is cast to float, but it already returns float because spdY is a float.

I'll write the phase constant as Math.PI narrowed to float in both places. That is the standard name, and the Stone object I'm tidying will use Math.PI for its shard angles, so I don't want to add a new project constant. Precision is the edge case that matters. 3.1415926535f rounds to the same float as (float)Math.PI. (float)(Math.PI*2), done in double and then narrowed, gives 6.2831855f. I'll keep the bird expression's float multiply order (…/12.0f * pi * 2.0f) so its rounding stays as it is. I'll flip the bounce test to a positive testCollide condition with a single body. The 43 px probe, the up-to-49 px lift, the break, and the no-bounce-when-buried path all stay untouched. The other files get the same kind of tidy-up: redundant casts go and enterFrame parameters are renamed to dt.

A test should pin down that for a range of animpos values the bird's position.y and calibriMove come out exactly as before. It should also check that a falling apple that hits a block ends up with spdY equal to -0.4 times |spdY| and is lifted by the same number of pixels.